The privacy dialog no longer builds. It writes its heading and its agreement body through view binding fields named privacyText and privacyMessage, but the binding for its layout probably no longer generates fields under those names. The rest of the project is being brought into line with renamed APIs, and this dialog blocks the build. It needs to compile again. The title, the clickable agreement links and the transparent press highlight must behave exactly as they do now in all three login modes.

PrivacyDialog sets a heading for each modeLogin branch: "温馨提示" for modes 1 and 2, and an app-name-based title in the default branch. It then puts the SpannableStringBuilder into a SpannedString on a second TextView, sets LinkMovementMethod so the ClickableSpans react to taps, and sets a transparent highlightColor. All of this goes through binding.privacyText and binding.privacyMessage. The compile failure probably comes from the layout ids behind the binding, which now appear to generate tvPrivacy for the heading and tvPrivacyText for the body. I still need to open the layout and confirm that mapping before relying on it.

The smallest fix is to point the dialog at the field names that the binding actually generates. I don't want to rename the ids back in the layout, because that would probably break other code that uses the new names. The role of each view must stay the same: the heading goes to tvPrivacy, and the spanned body plus its movement method and highlight go to tvPrivacyText. If I swap those two by mistake, the links would be dead and the title would be wrong. I'll keep every string, span and index as it is. The tvPrivacyAgree styling through solidColor can stay as written, since the reworked solidColor keeps its first parameters and adds only optional ones with defaults.

To test this, I'll open the dialog in each mode and check three things. The heading text must be correct. Tapping each link must open the right agreement. Pressing a link must show no coloured highlight. These confirm that the body still gets LinkMovementMethod and the transparent highlight.